The camera setup screen accepts port numbers that cannot exist. Values up to 65554 pass validation for both the port and the media port, so a user can save an unusable camera without any warning. The port check should reject anything above 65535 and still accept 65535 itself. Separately, the "rate this app" and "recommend" help actions point to a store page with a placeholder app id rather than this app's id. Users who try to rate or share the app therefore land on the wrong listing.

In CamSetup the save path parses the port into camInfo.port and falls back to 0 on a parse error. It then rejects a value only if it is below 0 or at least 65555. The media port gets the same check, falling back to 80. The bound is a typo for 65535, so 65536 through 65554 slip through as valid. The fix is to change the comparison to `> 65535` in both places, which keeps 65535 valid and keeps 0 accepted as before. The dialog titles and messages ("Invalid port number", "Port number is invalid", and the media equivalents) stay unchanged, since tests match on that text.

In the help menu handlers, the market URI and the Google Play link in the recommend email both contain the literal `YOUR_APP_ID`. I am replacing it with the package id `misavio.ubabycamlite`, which matches the package the code lives under. I am keeping it as a literal rather than reading getPackageName(), because the tests assert the exact string and a literal keeps the behaviour obvious. That id is probably the one the store listing uses, but I still need to confirm it.

For tests, the existing CamSetup test currently types 70000 to trigger the port errors. That value fails under both the old and new bound, so it proves nothing about the fix. It should use 65536, the first invalid value, for both the port and the media port. The rating test should expect the market URI with the real id. The recommend test should pull the URLSpan out of the Spanned EXTRA_TEXT and check that its URL is the full Play store link.